The main screen module is partway through a naming cleanup. The enum of event kinds has been renamed, but the main view model still refers to it by its old name. Its nested factory interface also needs the same new name the subscription view model's factory is getting. Until these match, the module won't build. Behaviour must stay exactly as it is: the same activation and authorization handling, and the same feed click analytics.

MainViewModel uses the event-kind enum in three places. First, the advice refresh checks that events are non-empty and that none has type ACTIVATION or AUTHORIZATION, then passes that flag to therapyInteractor.getAdvice. Second, onSignIn tracks ClickFeedMain with the icon resolved for AUTHORIZATION. Third, the code-activation path tracks ClickFeedMain or ClickFeedCard for ACTIVATION, depending on isDoctorFlow. The enum now goes by EventIcon, so every reference must switch while keeping the same constants. The `it.type in listOf(...)` comparison still has to match. I should confirm that the event model's type property is declared with the renamed enum, because otherwise the `in` check could quietly never match and hasOnlyRegularEvents would be wrong. I'm not adding a typealias for the old name. A typealias would hide stragglers, and I want any missed reference to fail the compile.

The nested Factory interface becomes Factory2, matching SubscriptionViewModel. The reason for the suffix is unclear to me, but I'm keeping the two view models consistent. Every binding or injection site that names MainViewModel.Factory has to move with it; I still need to find those. The fragment is also switching to the renamed composable and its new parameter names, so I should check that everything lines up. A test should confirm two things. The advice flag is false when any event is ACTIVATION or AUTHORIZATION, and also when the list is empty. And sign-in and activation clicks still emit the same analytics events for both values of isDoctorFlow.